Tests run the keyboard service with its window never sized, so views report zero width and height. Anything that depends on real geometry, like dragging the window or finger gestures, can't be exercised. Tests need a way to give the window the screen's dimensions, as the system does when showing the keyboard.

ImeHarness currently creates the service and marks the input view and window as shown through reflection, then idles the looper. Nothing ever measures or lays out the decor view, so under Robolectric every view in the window has zero size. That blocks the new window-width and handle-drag tests, and the gesture tests, which need real coordinates. GestureTest works around this by measuring the keyboard view alone at a fixed 1080 width.

I'll add a chainable method that reads the display metrics from the service's resources and measures the dialog window's decor view with EXACTLY specs at the screen's width and height. It then lays the view out at the origin and idles, so any posted work gets to run. Taking the size from the resources means that qualifier changes such as xlarge or large are respected. Measuring the decor view rather than one child matches what the system does and sizes every child together. I'll keep it opt-in instead of calling it in the constructor, because existing tests probably rely on the current unsized state. A test should check that after this call the views have nonzero size and that touch coordinates map onto keys.